The member injectors for our activities, including the course package list screen and the user screens (login, register, order, settings, password), are written against interfaces and helpers with unclear one-letter names such as g, a, d_2.c and i. They are hard to read and don't line up with the standard Dagger injection contract or the base activity's injector. They should implement Dagger's regular members-injection interface and use its normal method names, so the injectors are readable, consistent and work with Dagger as expected.

Right now CoursePackageListActivity_MembersInjector implements a generic interface g and overrides a method a. That method hands the presenter to the base activity through d_2.c and then sets the adapter through injectAdapter. The field setter carries an annotation i naming the field CoursePackageListActivity.adapter and writes instance.adapter. It works, but nothing in these names says what they do. They also don't match the Dagger contract that components call, which is MembersInjector.injectMembers. The login, register, order, order detail, settings, reset and change password injectors all have the same shape, so I want to fix them together.

I'll switch each class to implement dagger.MembersInjector and have create return that type. The override becomes injectMembers. The presenter goes in through BaseActivity_MembersInjector.injectMPresenter instead of d_2.c. On the course screen, the field annotation becomes dagger.internal.InjectedFieldSignature. I'm renaming rather than adding a wrapper or adapter layer over g, because a wrapper would keep the unclear names around and add a second path to the same calls. While I'm here, the course activity's adapter field gets the clearer name packageListAdapter. The annotation string and the assignment in injectAdapter must both use it. The public static injectAdapter keeps its name and signature, so anything calling it directly still compiles.

Other code has to follow. CoursePackageListActivity probably needs its field renamed to packageListAdapter, and it must stay non-private. I still need to check that BaseActivity_MembersInjector exists with injectMPresenter taking the activity and presenter. Any component or caller that uses g or a needs a look too. A test should build each injector from mock providers, call injectMembers, and check two things: the presenter comes from the presenter provider, and on the course screen, packageListAdapter is the instance the adapter provider returns.